In the Plots window, if I untick one link (say LinkID_2), accept, and then reopen the window, every link shows as ticked again and "All Links" is ticked. The window should reopen showing my earlier pick, with "All" unticked whenever any item is unticked, and accepting should keep that pick.

Right now the "All" checkbox and the BooleanProperty behind it are always created as true, whatever dataStatus holds. The listener relays the "All" state to every item box, so a true start probably pushes every item to checked, or starts them checked, and the saved pick is lost. Checking "All" should still select everything and unchecking it should still clear everything. Only the starting value is wrong. I will derive it from dataStatus, so it is true only when no item is false, and give the NSCheckBox that same value. I prefer this to ticking everything first and then restoring each item afterwards, because that would still fire the relay, and the two states could drift apart.

Edge cases: when every item is true, the "All" box starts ticked as it does now. An empty map also gives true. I still need to look at how each item box reads its own state, so that with "All" false the items are not cleared on creation.

A test should open Plots, untick LinkID_2 and accept. It should then reopen the window and expect "All" unticked, LinkID_1 ticked and LinkID_2 unticked. After accepting again, the trace data should still hold TRUE for link 1 and FALSE for link 2.